On the report screen, the report's own "send local entries, then fetch the report" step replaces the general vehicle sync inherited from the main screen. Shared code that syncs vehicles there likely starts the report flow instead. Each should run only its own behavior.

ReportActivity overrides MainActivity's updateVehicles() with a report-specific upload. It shows a "Enviando datos..." progress dialog, sends entries with update_vehicle = 0, retries once on failure, and only then fetches the report. Because it is an override, any call to updateVehicles() that MainActivity makes while this activity is showing is probably routed into this report flow. That could include sync or logout work, which now prints and/or shows the logout ticket from the server report before the full logout. I still need to check those call sites. Overriding was the wrong tool: the report step is a separate operation, not a specialization of the general sync.

So I give the report step its own name, updateVehiclesForReport, and drop the @Override. Calls to updateVehicles() then reach MainActivity's version. Both callers must switch: the offline-company branch in the print path and the retry inside the failure callback. If the retry were missed, it would silently run the base sync, with no report fetch and no retry counting. A test should check that an offline company's print runs the report upload and then getReportToPrint. It should also check that calling updateVehicles() on ReportActivity no longer shows the report dialog or fetches the report.